Errors raised inside an MRAID ad currently tear the ad down, and the error handling is bound to the old controller type rather than the ad view. Error reporting should go through the ad view's bridge, and an error should reload the ad instead of closing it.

Today the runnable casts the event to ErrorEvent and passes the ComponentError to stateTracker.onError(error, null). It returns early when the tracker reports visible and the error code is 40002, and otherwise calls closeOnError. Anything thrown along the way is swallowed. Closing on every error ends the placement for a recoverable failure, so I want a refresh instead. The classes that take the controller, such as DelegatingListener and BackPressView, are moving from ActivityProvider to MraidAdView at the same time, so this class takes the same type.

The report now goes to bridgeManager.onError with an extra false flag. What that flag means on the bridge side still needs a look. The 40002 exception stays but is keyed on isInteractive. I keep the catch-all so a bad cast or a reporting failure cannot crash the caller. Tests should pin three things: error 40002 while interactive skips refresh, any other code refreshes, and onError is always called first.